SingleSlotLock still casts its SlotPool argument to the project-local AtomicState, while the view model state it guards is now a kotlinx MutableStateFlow elsewhere. It should use the same library types as the rest of the code so the casts and types agree.

Today both `matches` and `getSegments` cast the incoming `SlotPool` to `AtomicState`. The other classes that touch the same state, such as `CalibrationDraftUpdater` and `ActionHandler2`, are moving to kotlinx's `MutableStateFlow` for `viewModel.state`, plus kotlin's `Continuation` and `Unit`. If the state object handed to this lock is a `MutableStateFlow`, the old cast would no longer match and would probably throw `ClassCastException`.

I cast to `MutableStateFlow` in both methods rather than keeping a local wrapper type. That way one real type flows through every call site. Because `MutableStateFlow` is an interface, the cast from `SlotPool` still compiles.

The `Continuation[]` return type of `getSegments` needs the kotlin.coroutines import so it resolves to the library type the callers use. Release behaviour stays the same: it clears `owner` and returns `LayoutConstants.EMPTY`. A test should pass a `MutableStateFlow`-backed pool into both methods and check there is no cast failure. It should also check that `getSegments` leaves `owner` null and returns the empty array.